The "recently viewed" row on the landing home screen sets up its horizontal list incorrectly. Its layout manager gets an integer where it needs a context, and its item listener is taken from CollectionScreen instead of the landing adapter that the other home rows use. The row should build, scroll horizontally, and send item taps to the landing screen's handler, like its sibling rows.

Today HomeSectionViewHolder binds by creating `new LinearLayoutManager(1)`. The integer is passed where the constructor expects a Context. It then calls `Z0(0)`, which sets the orientation. The adapter's listener comes from `CollectionScreen.homeItemListener`. The other landing rows are moving to a Context-based constructor with `setOrientation`, and to static fragment references held on LandingAdapter. HomeListAdapter's constructor is also changing the listener type it accepts, so this holder has to change with them.

I'll build the manager from `this.context` and call `setOrientation(0)`. Zero is horizontal, as the old call intended. The adapter gets `LandingAdapter.paintFragment`. I'm keeping one new adapter per bind, since its constructor replaces the static listener shared by all HomeListAdapter instances, as before. The title text and the hidden view-all link stay the same. `paintFragment` has to be assigned before any bind, and I still need to check where LandingAdapter sets it. A test should bind a holder and confirm the layout manager is horizontal and that `HomeListAdapter.listener` points to that fragment.